Several activities, including the QR-code money-receipt screen, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, without changing behaviour, so the warnings go away and the code reads more simply.

In this activity, getPhotoPath asks FilePathManager.toQRPhotoPath for a File, copies file.getPath() into savePath, and returns savePath. getReqWeChatScanPayBean builds a ReqWeChatScanPayBean from terminalId, tradeSn and payCode, stores it in a local, and returns that local. Neither local is used for anything else, so each can become a direct return of the expression. Evaluation order and results stay the same. Null extras still pass straight into the bean constructor, as the existing comment says, and getPhotoPath keeps its @NonNull annotation. I am keeping the File local in getPhotoPath because it makes the lookup readable, and the warning only concerns the redundant local that is returned.

The same cleanup applies to the RefSha512 helpers in the password activities, where GetDest() can be returned directly, and to the getEncryptionParam arrays in the setup-guide steps. There is nothing new for a test to cover. At most, an existing test would confirm that the bean fields and photo path match what they were before.